ContentListLoadTask and its sibling coroutine tasks implement the raw Function2 type, so the compiler flags raw-type and unchecked use. Their failures should also go to the shared error log used elsewhere, so problems are reported the same way everywhere.

ContentListLoadTask extends SuspendLambda and implements Function2 with no type arguments. It requests the content list for listId and category. Using the raw interface brings rawtypes and unchecked warnings, and it hides what the invoke signature is meant to be. I am declaring it as Function2<Object, Object, Object>. I am not choosing tighter types, because SuspendLambda's invoke and create bridges take plain Object arguments, and a narrower parameterization could clash with those overrides. The same edit goes into PrefetchTask, IncomeLoadTask, FlagLoadTask and ContentPageLoadTask so the package stays consistent.

I am also importing ErrorLog from app.dispatch3 so the failure path here can probably report through it, the same as the other tasks and the rtc code. The body's existing catch handling still needs checking so nothing is logged twice. A test should confirm the task still builds and resumes as before, and that a failed request reaches ErrorLog.